Syncing paid fees or pending fees from the server wipes the locally stored notes. Stale fee rows are never cleared, so they can pile up or duplicate. Each fee sync should only replace its own table and leave notes untouched.

In InternetService, the handler that loads paid fees parses the JSON array, sets isSuccess, and then creates a NoteService and calls deletTable() before building PaidFeeModel rows. The pending-fees handler does the same before building PendingFeeModel rows. So every fee refresh clears the notes table, and the fee table it is about to refill is never cleared. This looks like a copy-paste from the notes loader. The fix is to clear the matching table instead: use PaidFeeService in the paid path and PendingFeeService in the pending path. I still need to check that both classes take a context and expose deletTable().

The clear still runs only after the JSON array parses. A malformed response therefore leaves the existing rows in place, and I keep that order. A separate change in LoadInBackground builds InternetService with context instead of activity for payFee. That call site probably needs a look too, but it does not affect this path. A test should seed notes and fee rows, run each fee sync twice, and check three things: notes survive, no fee rows are duplicated, and fee rows match the last response.